After a job seeker logs in with an SMS code and lands on the main screen, tapping 立即沟通 (start chat) or the phone button on a job's details page does not behave correctly unless the user has first opened the "Mine" tab. Those buttons check locally stored resume status: whether the resume is created, whether it is completed, and whether a resume video exists. Today that status is only filled in when "Mine" is visited. It should be available as soon as a seeker reaches the main screen, so that contacting a recruiter from a job page works right after login.

Right now the resume flags `resumeiscompleted`, `resumeiscreated` and `resumevideoiscreated` in the local user data are written only by the "我的" page, which gets them from the GETME interface. The main activity's `onCreate` checks the user role, sets the tab titles and selects `TAB_HOME`, and that's it. So a seeker who signs in and goes straight from the home tab to a job's details page reaches 立即沟通 or the phone button with stale or empty flags, and the details page decides wrongly.

I want the main activity to do the same GETME fetch once, at the end of `onCreate`. It posts `uid`, parses the reply into `ShangshabanGetMeModel` with `ShangshabanGson`, and when the status is 1 it writes the three values with `ShangshabanUtil.updateSingleUserData` through the `UserData_Table` columns, stored as strings the way the Mine page probably stores them. I could make the job details page fetch the state itself on demand, but then every details screen would need its own network call and async gating before the button can act. Filling the store early keeps the details page unchanged. I'm reusing the existing endpoint and model rather than adding a dedicated one.

Edge cases. If there is no uid (not logged in), or the user is a company according to `checkIsCompany`, I skip the call, because recruiters don't have resumes. On a network error I do nothing, so whatever was stored before stays. If the response doesn't parse or the status isn't 1, I don't write anything, so a bad response can't overwrite good values with garbage. There is still a small race where the user reaches a details page before the response arrives. I accept that; it is no worse than today. The three writes are separate updates, which matches how single fields are updated elsewhere, but I should check that the Mine page converts these values with `String.valueOf` in the same way.

The tests should start `ShangshabanMainActivity2` right after the SMS sign-in, without opening Mine. They should then launch the job details, tap `rel_review_resume`, and assert that a `P2PMessageActivity` intent is started with the recruiter's account. That should hold both in the job details seeker test and in the chat test about a job.